When a chain resolves, the gem whose effect should fire is not the one used: the effect is driven from the target gem, the target's reference is released twice while the acting gem's never is, and with no target it works on a null gem. Chain effects must fire from the acting gem, for both the gem-to-gem and the column-and-row cases.

In `ResolveChain`, the run method already calls `target.releaseRef()` in the block just before, then calls `((Gem) target).releaseRef()` again. Both branches then take `Gem gem = (Gem) target`. So the gem acting as the source is never released and never used. In the `target != null` branch the effect runs from the target to itself. In the else branch `target` is null, so `gem` is null and the column-and-row variant probably fails as soon as it touches the gem. The class comment also speaks of a "gem b", which does not match the fields, so I reword it to mean the gem the action acts on.

The fix is to use `actor` in those three places. One release per reference is what the code intends, and `actor` is the gem being resolved. The `visited` tracker handling stays as it is. A test should swap a special piece next to a neighbour with a target set and also without one. It should check that the effect fires from the swapped piece and that the no-target path runs without failing.